A mail action can hold several addresses, and each address is stored with its own locale (for example "en_US" and "de"). The mail test exercises only a single address, so nothing checks what happens when addresses differ in locale. What we want is one mail per locale: each recipient gets the event rendered for its own locale, and no mail carries recipients from another locale. The test should pin this down, so that mixed-locale actions don't quietly lump everyone into one message or lose a recipient.

Today the test's SMTP sink on 127.0.0.1:25 takes exactly one connection. Its run method accepts once inside a try-with-resources, answers the dialogue, and the thread ends when that client closes. await() joins the thread for up to 15000 ms, closes the server and returns what was received. That is enough to see one mail. If the action opens a second SMTP session for the second locale, that session will never be answered. The backlog is 1 and nobody calls accept again, so the test cannot tell one mail from two.

I'll give the test action a second address, "ops-de@localhost" with locale "de", next to "ops@localhost" in "en_US". The test should then require two separate mails, each with exactly one RCPT TO, and both addresses must appear across the whole dialogue. I'm keeping the existing checks on the subject line and on the "Details: Source: job 3" body, so rendering is still covered. I'm renaming the test to say one mail per locale.

The sink has to serve more than one client. I'll wrap the accept in a loop that runs while the server socket is still open. Each connection gets the same scripted replies, and everything goes into one shared dialogue buffer. Joining the thread no longer works as a finish signal, because the thread now only ends when the socket is closed. So await takes the number of mails to expect and polls every 100 ms, up to 150 times, until it has seen that many "\nQUIT\n" lines. It counts them with split using a -1 limit so a trailing match still counts. After that it closes the server. The pending accept then fails with an IOException, which is swallowed, and the loop condition sees the socket is closed and stops. Reads and writes of the buffer go through a synchronized block, so a snapshot never catches a half-appended line.

I considered keeping a list of separate per-connection dialogues instead. But splitting one transcript on QUIT is enough: a well-behaved client ends each session with QUIT, and that is exactly where one mail ends. In the test, splitting without the -1 limit drops the empty piece after the final QUIT, so two complete mails give exactly two pieces. If a client drops the connection without QUIT, or sends only one mail, await gives up after its polling limit. The assertions then fail, and the message includes the whole transcript, which is what I want to read when it breaks. The RCPT count per piece is what catches a single mail addressed to both recipients.

Separately, the exec-action test creates scripts/ and scriptlogs/ under the management server path itself. The shared test database setup is changing to create the shipped home folders, including scripts and scriptlogs, so those two mkdirs calls in the test can go. I still need to confirm that the exec test runs only after that install, which the class setup probably already guarantees.

The test should pin down three things: exactly two mails for two locales, exactly one recipient per mail, and both addresses reached. The rendered subject and details must still be present. Whether the German mail's text is actually translated depends on the resources the project has, so I won't assert on that.